The entity pool in the runner level hands out entities through a method named `b()`, which tells a reader nothing about what it does. The pool's take-an-instance method should have a self-explanatory name, and callers should use it, so the spawning code is easier to read and maintain.

In the spawning logic of `RunnerLevel`, entities come from `entityPool` in two places. One is the group loop that fills `pendingQueue` with 4 to 6 entities of one type and stops early when the queue is full. The other is the fallback for a single random entity when `pendingQueue` is empty. Both call `entityPool.b()` and cast the result to `Entity`. The name `b` is unclear. From its use it is probably the pool's take-or-create method, so I am renaming it to `obtain()`, the usual name for pooling APIs.

This is a pure rename with no change in behavior. The casts, the `active`, `type` and `sprite` assignments, and the queue handling stay as they are. The pool class itself has to be updated, and any other callers of `b()` elsewhere in the project still need a look so nothing is left calling the old name. No new test is needed beyond checking that it compiles and that spawning still works as before.